The names of the canvas's roster tables and runtime lists do not match what they hold. The table called pitcherNames holds the reserves, and the five-per-team table is called teamRosterNames. This misleads anyone reading the code or the tests. The names should say what each table holds, and the game tests should keep checking the same values.

The game tests read canvas state by string name through Phone.get, Phone.at and the name helper, so the compiler will not catch any of these renames. Once the canvas fields are renamed, the old strings teamRosterNames, benchNames and batterNamesList stop resolving. In GameTest, the first-lineup check compares a name from the five-per-team table for team 3 against slot 0 of the list for side 1. That table is now pitcherNames, and the list is probably now pitcherNamesList. The substitution check compares reserve entry 1 against the player who took the batter slot, so it should read reserveNamesList. The same kind of update is needed in SaveTest (benchNames) and PlayTest (benchStats).

One trap is that pitcherNames survives as a name but now means a different table. Before, it was the 4x4 reserves; now it is the 4x5 pitchers. Any stale string lookup of "pitcherNames" would not fail. It would quietly read the other table. So I need to search the whole project for every reflective string, not just fix the ones that break. The assertions should pin down the same values as before, so the tests show that only the names changed and the behaviour did not.